The book detail screen builds its own header with a hand-written "开始听书" button, so it drifts from the shared book detail header (title, subtitle, "共N集" count, listen button). I want the detail screen to show that shared header. Pressing listen should open the first episode with the book marked as audio content. A book with no episodes must still show its "共0集" label and must not crash when the button is pressed.

Right now the first item of the detail LazyColumn calls a local detailHeader(book, "共${list.size}集") and passes it a Button. That button calls onUnlock(book, list.first()) and is disabled when the list is empty. I want to render BookDetailHeader instead. For it to be callable from this screen, its callback needs to be a plain Function2 and the class itself a Function3 that I can invoke with the item scope, currentComposer and 0. Inside that class I also switch to BookKeys.subtitleOf, write the count label inline, and use a material Button that passes onListenClick the summary copied with type "audio" plus detail.episodes as a list.

The header's button has no enabled flag, so the empty-episode guard has to sit in my callback. I'll check list.isNotEmpty() before calling onUnlock, since first() would throw otherwise. I'll cast the arguments back to BookSummary and Episode and use the passed summary, not the local book, so the "audio" type reaches onUnlock. The callback is remembered on book and list. Colours go in as detailTitleColor.value.toLong(). A test should pin down three things: an empty book does nothing on click, a normal click delivers the first episode, and the summary arrives with type "audio".